The custom Wi-Fi receive screen crashes when the frequency field contains text that is not a valid integer, for example an over-long number. It should treat such input as invalid instead. The log reader thread also leaks its input stream and shares its buffer with the UI thread without coordination.

In the click handler, rfreq is set to -1 and then, if mRFreq has any text, Integer.parseInt is called on it directly. The field probably limits input to digits, but a value too large for an int or some other unparseable text throws NumberFormatException and takes down the activity. I'll catch that and leave rfreq at -1. The existing range check, which accepts only 1 to 13 inclusive and clears the field otherwise, then handles it like any other bad value. I don't need a separate error path.

In the reader thread, lines are appended to mGlobal_sb while the UI thread may read it. The comment already notes this. I'll wrap the append in synchronized on mGlobal_sb. The readers on the UI side still need a look, because they must lock the same object for this to help. The stream `is` is never closed, so I'll close it in a finally block and guard the close itself. A test should enter an out-of-range numeric string and confirm the field is cleared without a crash.